The Mixpanel helper functions no longer fit the code around them. They still reach the logged-in user through the old static `LoginManager` instead of the user-info provider that the app now wires through Koin. They name `Content` properties the old way. They read the TV-section flags as properties. They also miss some output types when turning content into a play type. These helpers should build again and look up user info through the app's dependency setup. Every output type should map to a reported play type, so analytics events keep working.

Today `toMixpanelContent` builds a mixpanel `Content` with named arguments `id`, `name`, `type`, `channelId` and `channelName`. `isContentPlayable` asks `LoginManager.getUserInfo()` whether a running program's channel can be streamed, and gives false when there is no user info. `getPlayType` is a `when` over `outputType` that covers movies, NPVR recordings, series, and the live and archive cases above them. `channelCount` and `serviceCount` read `tvSection.isChannel` and `tvSection.isPackage` as properties.

The code around these helpers has moved on. The mixpanel `Content` constructor now takes `_id`, `_name`, `_type`, `_channelId` and `_channelName`, so the call has to use those names. The other fields, rating, playable, season and so on, keep their names. The section checks are functions now, so they need parentheses. `OutputType` has values the `when` doesn't list: `NPVR_PROGRAMS`, `TRAILER`, `PAGE_LINKS`, `MIXED` and `BUTTON`. Because the `when` is an expression, it has to be exhaustive. User info now comes from a `UserInfoProvider` registered in Koin rather than from a static manager.

These are top-level extension functions, not Android components, so constructor injection isn't available. I resolve the provider through `LeanbackApplication.instance.get<UserInfoProvider>()` using Koin's `get` extension. The other option would be to push a `UserInfoProvider` parameter through `isContentPlayable` and every caller, including `toMixpanelContent`. That grows the change across call sites for little gain, since the app object is reachable at any point where analytics runs. It does mean the Koin graph must be started before these helpers run, which it probably is once the application's `onCreate` has finished.

For the new output types, I group `NPVR_PROGRAMS` with `NPVR_RECORDING` as "Recording", since both are recordings from the user's point of view. `TRAILER`, `PAGE_LINKS`, `MIXED` and `BUTTON` map to "Unknown", which matches the existing "Unknown" fallback for an empty title. I list them one by one instead of using an `else` branch. That way, adding another `OutputType` later breaks the build here instead of quietly reporting "Unknown". The rule in `isContentPlayable` stays as it is: no user info for a running program still means not playable. Content with no program at all still counts as playable. A program that isn't running still goes to `ProgramUtil.canBinge`. The `Content` wrapper also needs to expose `movieInfo`, `programOrChannelPackageProgram` and similar accessors, so the helpers compile against it. The other files this change depends on still need a check that they build together.

Tests should pin down a few things. `getPlayType` should return "Recording" for both NPVR types and "Unknown" for trailers, page links, mixed rows and buttons. `isContentPlayable`, with a fake `UserInfoProvider` loaded into Koin, should return false for a running program when the provider gives null. It should follow `isChannelStreamable` when user info exists. `toMixpanelContent` should still fall back to "Unknown" for an empty title and to empty channel fields when there is no program. `channelCount` and `serviceCount` should count entries by their section flags.